The calculation switcher result constructor still casts its first argument to the params change model nested inside the UI loan calculation view. That model now lives on its own as a top-level type. Casts against the old nested type will fail, so the constructor should accept the relocated model.

Right now, CalculationSwitcherResultConstructor's invoke takes two untyped arguments. It casts p1 to UiLoanCalculationView.ParamsChangeModel and p2 to Boolean, then builds a CalculationSwitcherResult. The params change model has been pulled out of the loan config view component into a standalone ParamsChangeModel in the pelrara package. So the import and the cast both point at a type the result class probably no longer uses. Keeping the nested-type cast would either fail to compile or throw ClassCastException when callers pass the new model. I swap the import to pelrara.ParamsChangeModel and cast to that type. The Boolean cast and the return shape stay as they are.

Other places that build or read CalculationSwitcherResult still need a look to make sure they also use the relocated type. That includes the result class itself. A test should construct the object through this constructor with a ParamsChangeModel instance and a Boolean. It should check that the values come back intact. It should also check that passing the wrong type still throws ClassCastException, as the doc comment says.